The fragments still use the networking and helper names from an older version of the fdtlib library, and those names no longer line up with what the library exposes. Examples are the response base type, the request callback interface, and the application's font helper (applyFont, applyTextStyle, styleTextView). Each fragment needs to compile against the current library API and use the app's single typeface helper, with no change to how results are handled.

In this theme fragment, requestThemes builds a ProtocolRequest<DesignerThemeBean> with an anonymous HttpRequest.Callback. Its onFinish takes a BaseResponse, casts it to DesignerThemeBean and passes it to handleResult. The code imports BaseResponse and HttpRequest from com.zenderix.fdtlib.http and styles noThemeText through ZnmApplication.applyFont. The library now provides BaseBean and BaseHttpQuery.OnQueryFinishListener in com.zenderix.fdtlib.protocol. The sibling fragments (DesignerGoneCityFragment, BookFragment, ContinentsFragment, RouteSearchFragment) all use outdated names as well, so the whole group probably has to move to the same API together rather than be patched one by one.

Here I am swapping the two imports for BaseBean and BaseHttpQuery, changing the anonymous listener type and onFinish's parameter to BaseBean, and calling ZnmApplication.applyTypeface. I am not touching handleResult. The non-zero-code success check, the -2/-1 load results and the null-data case stay as they are, and the cast still depends on the loader being built with DesignerThemeBean.class. I still need to check that ProtocolRequest's constructor accepts an OnQueryFinishListener and that applyTypeface exists on ZnmApplication. There is no real unit to test in this change. The check is that the project builds and that the theme list and empty-state text render the same as before.